The ad request hardcodes the SDK version as "2.0.1" and compares gender against a bare 1. Both should come from named values so the reported sdk_version stays in step with releases and the gender encoding is explicit and consistent across the SDK.

Right now AdRequest sets sdk_version from the literal "2.0.1" during init, with a comment calling it a fixed string. This means every release has to remember to edit this spot, and any other place that reports a version can drift from it. When building the query, gender is turned into "m" when AdRequest.gender equals 1 and into "f" otherwise. Nothing ties the 1 to any meaning, so a caller that sets gender has to guess the encoding.

I want a single shared version constant in a central constants class, and I want this code to read from it. The gender check should compare against a named male value, probably GENDER_MALE defined alongside the gender setter. The behaviour should stay the same: whatever is non-null and not male still maps to "f", and a null gender still adds no parameter. I need to check other places that hardcode the version or the number 1 for gender so they move too. A test should pin down that sdk_version equals the constant and that the male and female values produce "m" and "f".